The heating devices now report a longer temperature record. After the floor and air temperatures it carries the current weekday and an event byte. The app should read that record correctly and make the extra values part of a device's parsed configuration, so that state from current firmware is understood rather than misread. Switching a device's mode from its control screen must keep working against this richer state.

The jobs test builds a device's stored state with `configuration(type)`. It Base64-encodes a read answer: STX, 'T', 'A', 'R', length, the settings record 'S', the temperature record 'T', then the CRC. Today the 'T' record declares length 2 and holds only floor and air temperatures (21, 20). Real devices now send four bytes there, adding weekday and event, so the fixture no longer matches what the service sees. I am extending the record to length 4 with a weekday of 1 and an event of 0. The frame is sized from `body.length + 8`, so the length and CRC probably follow from the longer body without further edits. The parser itself is in other files and needs to accept the 4-byte record. It should probably still cope with the old 2-byte one, and that case is worth its own test.

The control-screen loop for the bath and attic devices presses a mode button, settles, and checks that the device's `parsed_configuration` names the chosen mode. I am switching it from manual to vacation and asserting that "vacation" appears. The manual button's behaviour probably changes with the rest of this work, so I still need to look at it. The test should pin down that a mode chosen on the screen reaches the device state, and that the longer temperature record still parses.